The permission check on the controller that meeting code calls is spelled isPermissionGrated, and the mediasoup logger class is MediasoupLoggger. These typos make the code harder to read and search, and they leak into every caller. Both names should be spelled correctly, with no change in behaviour.

PermissionController exposes isPermissionGrated, which only delegates to platformUtils.isPermissionGranted. Callers use it in HiveController and RoomNodeController to fire the joined-without-camera and joined-without-mic events after join. DyteMediaSoup uses it to decide whether to create local tracks up front and whether to connect the camera and audio transports. Separately, the logger passed to the mediasoup Device is named MediasoupLoggger. Neither name has any reason behind it; they are plain misspellings. I rename the method to isPermissionGranted, which also matches the platform utility name, and the class to MediasoupLogger.

I could keep the old method as a deprecated alias, but I can update every call site together. So a clean rename is simpler than leaving two names around. For HiveController that means the camera and microphone checks after the participant grid refresh. I still need to search the project for other uses, including tests and mocks, so nothing is left on the old names. Behaviour stays the same, so existing tests should pass untouched. A test on joining without permission should still see both events fire.